The ASN.1 value API uses misleading names. The element count of a container is `getExplicitTag()`, indexed access to an element is `matchesTag(int)`, and the encoded length is `getImplicitTag()`. Callers such as the OCSP AIA parsing read as tag checks when they are really walking a sequence. Rename these methods to describe what they do, and update every caller.

Today `Asn1Value.getExplicitTag()` returns the number of components. `SetValue` and `SequenceOfValue` override it to return their array length, and the base class throws a container error. `matchesTag(int)` returns the element at an index, and `getImplicitTag()` returns `totalLength`, which is -1 when the length is unknown. None of these have anything to do with tags. So in the OCSP checker, the loop over the authority-info-access extension looks like it compares tags when it is actually iterating access descriptions and picking out element 0 (the method OID) and element 1 (the general name). I am renaming them to `size()`, `elementAt(int)` and `getEncodedLength()`. This is a pure rename with unchanged behaviour. I am not adding aliases, because keeping the old names around would preserve the confusion.

Every override and call site has to move together. That covers the two container classes, the length-summing helpers, the PKCS#12 keystore, the Suite B validator, the enveloped-data encoder and the CMP error message. The other changed files probably hold more callers that also need a look. Behaviour should be identical: a null extension still gives a length of 0, and out-of-bounds indices still throw `IllegalArgumentException`. Existing tests that parse AIA OCSP URLs and PKCS#12 attributes should pass unchanged. A test should confirm that non-OCSP access descriptions are still skipped.